When something asks the root to sign the user in (an AuthProfileDestination carrying its request parameters), the app only switches to the home's profile tab. The sign-in screen never opens, and the request's parameters are dropped. Requests like this should open the real sign-in screen, built from the parameters the caller passed, so that callers needing authentication actually get a way to sign in.

Today ApplicantRootActivity's navigation handling sends AuthProfileDestination to showHomeTab(HomeNavigationTarget.ProfileTab), which ignores target.authRequestParams. AuthScreen.Default builds no fragment of its own, so there is nothing to open. I plan to route the destination through the auth facade instead: onNavigationEvent(kind, ApplicantAuthFacade().api().createAuthScreen(target.authRequestParams)). That reuses the same open-as-kind path as the other screens, and I prefer it to adding a special case. AuthScreen.Default will then build its fragment from the app scope's ApplicantAuthDeps. The login, auth-type and native-auth keys get the reg-by-code fragment, with the request params taken from the args, or from NativeAuthParams with its login copied in, or AuthRequestParams.EMPTY. Every other key gets the web auth fragment.

ApplicantAuthApiImpl now needs ScreenFactory injected, so its generated factory changes to match. The existing root test asserts that the auth destination shows the "profile" tab. That no longer holds, so I'll drop that part and the AuthRequestParams import, and keep the tab-selection checks. A separate test should probably pin down that the destination opens the sign-in fragment.